The Tokarev TT33 gun item class has dead local variables. The server-side firing path reads the player's x, y and z coordinates and never uses them. The bullet's per-tick update fetches position, world, shooter and self references and never uses them either. This clutters the code and triggers unused-variable warnings. Please clean it up without changing how firing or bullets behave.

In the firing branch, which runs only on the server for a ServerPlayerEntity, I see x, y and z read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is referenced in the code I'm touching before the ammo lookup via ShootableItem.func_220005_a. The bullet's func_70071_h_ does the same with position locals, plus world from field_70170_p, entity from func_234616_v_ and imediatesourceentity set to this. After super.func_70071_h_() it only checks field_70254_i and calls func_70106_y when the bullet is in a block. These look like leftover scaffolding, probably from a template that passed coordinates into procedures.

I'll delete the locals rather than wire them up, since nothing needs them. The getters are plain reads with no side effects I'm aware of, so dropping the calls shouldn't change behaviour. Before deleting each variable, I still need to check the rest of each method body for later uses. Once the tick method no longer declares an Entity local, the Entity import may become unused. I have to confirm nothing else in the file still needs it before removing it. Verification means a build with no unresolved references, plus an in-game check that firing still uses up ammo and bullets still vanish when they hit a block.